The user-info input dialog opened from DialogManager should act only when the user presses its confirm button. Pressing cancel or dismissing it should never trigger filling the user's name and ID card. That matters because the listener contract now has separate confirm and cancel callbacks.

Today the uploading dialog is built with a setListener call that passes a lambda `dialog -> fillUserInfo(activity, view, dialog)`. That only compiles while the listener type has a single abstract method. The listener is probably being reshaped into InputDialogListener with both onConfirm and onCancel, so the lambda no longer fits. Even if it did, a lambda would leave it unclear which event runs fillUserInfo. I pass an anonymous InputDialogListener instead, routing onConfirm to fillUserInfo with the same activity, view and dialog arguments. onCancel does nothing. I am not dismissing anything explicitly, on the assumption that the dialog base handles that itself, which still needs a look.

The builder chain is otherwise untouched: secondary text from getUserName, primary text from getIdCard, and the confirm resource id 2131820759. I need to import app.dialog.InputDialogListener, and I should check other setListener callers for the same lambda pattern. A test should check two things. Confirm must call fillUserInfo with the dialog instance, and cancel must not call it.